The player has three rough edges. Durations of ten minutes or more are shown with a leading space (" 10:15" where "03:05" has none). When a song fails to start, the loading spinner can stay up with no message. After the main screen is destroyed while music keeps playing, the progress updates keep running against a screen that is gone. The times should format consistently, a failure should be reported, and the updates should stop with the screen.

Today showDuration pads minutes under 10 with "0". In the else branch it prepends a space, so 615 s becomes " 10:15". The doc comment even records this quirk. ProgressTimerHandler has the same else branch for startTimeView, so I have to fix both places or elapsed and total times will disagree. I'll drop the space and keep the "0" padding and the uncapped minutes ("62:05"). In the inner play block, the catch only prints the stack trace. If the song fails to start, the progress dialog probably stays up and the user gets no feedback. There I'll call AppUtils.dismissProgress and show a toast, "Unable to play the song".

The shared MediaPlayer is meant to keep playing after the fragment goes away, so I don't stop the player. I only stop the progress loop: onDestroy will call progressHandler.removeCallbacksAndMessages(null), which clears every pending message without needing to know which ones are queued. The test should play a song and destroy the activity through its controller. It then checks that the player is still playing and that the captured startTimeView text stays frozen at "00:02".